The activity and fragment code casts the result of every findViewById call explicitly. It also spells out the view intent action as a raw string when opening the link from a server notification. IDE and lint flag these as redundant casts and as a literal where a framework constant exists. This is noise that hides real warnings. The code should read cleanly, with no warnings of this kind and no change in behavior.

In MainActivity's setup, the tablayout, recorder, recordings and viewpager views are fetched with findViewById and each result is cast to TabLayout, TabItem or ViewPager. findViewById is generic in recent SDKs, so the target type is probably inferred from the field, which makes these casts redundant. The notification path builds its intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, and using it gets rid of the magic string. Behavior is identical in both cases.

I am applying the same cleanup to RecordingsFragment, RecorderFragment, TrimmerActivity and SettingActivity, so the codebase stays consistent and the lint report is clean in one pass. Casts that are not on findViewById, such as the one on getSystemService, do not get this treatment, and neither does the inline TextView cast on findViewById used for setText on trimName. The one edge case is a field whose declared type differs from the layout's view class. The build should catch that at compile time or at runtime, as before. No new test is needed. A build that compiles, plus a quick launch that opens the tabs and settings, should confirm nothing changed.